The price list view form handler passes bare numbers into the query and sort APIs: 1 as the sort direction and 11 as the pattern-match operator. Readers cannot tell what these mean, and a mistyped number would slip through unnoticed. Write them as the named API constants, with identical behaviour.

When the descriptor has a display property, the handler sorts the price list through a SortDirective built with direction 1. The comment above it says this is ascending. The filter path builds a pattern-match query on the display-name property with the literal 11 and a final true. The comment says only display name is matched, but nothing says what kind of match 11 is. Magic numbers like these tie the code to the API's internal encoding and hide intent. I'll use SortDirective.DIR_ASCENDING and QueryBuilder.CONTAINS. Those constants probably carry exactly the values 1 and 11, which I should confirm against the API before relying on it, so that nothing changes at runtime.

The CatalogViewPriceListFormHandler sibling has the same literal 1 sort direction and should get the same constant for consistency. Other callers elsewhere may still pass literals and could use a look. No new behaviour needs a test. A check that filtered listing still returns display-name "contains" matches sorted ascending would confirm the constants map to the old values.